The call screen keeps the proximity wake lock held if the user leaves the screen while the phone is against their ear. That keeps the display-off lock alive after the activity is gone, which drains battery and can leave the screen behaving oddly. Leaving the main screen should always release the lock. Separately, the splash and about screens leave their background worker threads running after they finish, so those threads outlive the screens that own them. They should be shut down when their screens are done.

JMainActivity's onPause only unregisters the sensor listener. If the last proximity reading was "near" and the lock was acquired, nothing releases it, so it stays held. The fix is to release it in onPause, guarded by isHeld so that pausing with the lock already free does not throw. Releasing in onPause rather than onStop or onDestroy matches where the listener is unregistered. Once the listener is gone, no "far" event can arrive to release the lock.

The thread leaks are separate. JSplashActivity should quit its taskThread after it starts the main screen and finishes. JAboutActivity should quit its thread in onDestroy. A refresh callback can still land after onStop, though, and it would re-queue itself. So refreshTask should only run again while the lifecycle is at least STARTED. Otherwise the loop probably restarts on a hidden or destroyed activity.

Quitting these threads breaks the test helpers. runClock in the test, and the same loop in StartApp, call shadowOf(looper).idle() on every looper, and idling a looper that has quit throws IllegalStateException. The helpers should swallow that exception only when hasQuit() is true and rethrow it otherwise, so real failures still surface. The proximity test can no longer go through startMain. It needs the permissions granted, the service URL set, and an ActivityController kept so it can call pause(). After the existing near/far checks, it should send a "near" event again, pause, and assert the lock is no longer held.